The record screen can get stuck. If the recorder fails to prepare or start, for example because microphone permission is denied, the next tap does nothing and recording cannot be restarted. If the user stops right after starting, before any audio is captured, the recorder is never released and the timer keeps running. The elapsed-time label is also wrong in time zones whose offset is not a whole number of hours. After a failure, the user should be able to try again. A stop should always end the session cleanly. The mm:ss timer should be correct everywhere.

Right now `record()` sets `recordState` to `RECORD_START` before the recorder is set up. If preparation fails, the recorder is reset, released and nulled, but the state stays at `RECORD_START`. The next tap then goes to the stop branch, and `stopRecordAction` does nothing while `recorder` is null, so the screen is stuck. The second try block, which probably calls `start()` and then `initTimerTask()`, has the same gap in a worse form. Its catch only shows the permission toast. It leaves the recorder allocated and the state at `RECORD_START`. In `stopRecordAction`, `recorder.stop()` throws when nothing was captured. The surrounding catch then skips the reset, release, state change, icon and text updates, and `timer.cancel()`.

For both failure paths in `record()` I want the same cleanup: reset, release, null the recorder, and set `recordState` back to `RECORD_STOP`. Then the next tap starts a fresh attempt. Another approach would be to set the state only after a successful start. But the existing code already sets it first and cleans up on failure, so adding the state reset to each cleanup is the smaller change. The other record activity has the same prepare-failure early return without a state reset, so it needs the same line. Its start path still needs a look.

For stopping, I wrap only `recorder.stop()` in its own try that catches `RuntimeException`, which is what `stop()` throws when there is no data. On success I compute `duration` from `startRecord`. On failure I set it to 0, because nothing usable was recorded. The release, state reset, UI updates and `timer.cancel()` then always run. Moving the duration calculation inside the try means a failed stop never reports a fake length. Code that later reads `duration` probably treats 0 as "no recording", but I should check that.

The timer label formats elapsed milliseconds as a date with `SimpleDateFormat("mm:ss")`. That uses the default time zone, so an offset like +5:30 shifts the minutes. Setting the formatter's zone to UTC makes 75000 ms show 01:15 everywhere. Tests should check four things. After a prepare failure and after a start failure, a second tap starts recording. Stopping immediately after start releases the recorder, cancels the timer and leaves `duration` at 0. The label reads 01:15 for 75000 ms in a half-hour-offset zone.